The module class that hands presenters to views is named AppModule2. The name says nothing about its role and looks like a stray copy. It should get a descriptive name, and every factory and provider that depends on it should keep compiling and keep the same behavior.

ResultProviderFactory holds a module field of type AppModule2. Its static provide method takes that module along with a ChangePasswordPresenterImpl, calls provideChangePasswordPresenter on it, and passes the result through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The module class is being renamed to ViewModule, since all it does is return view presenters. So this factory's field, constructor parameter and provide signature must change type to match. The body and the null check stay the same.

The same rename runs through ListenerProvider, SchedulerProvider, StreamProvider, EventProvider, CallbackProvider, CollectionProvider and FeedProvider. I'm keeping the class in app.di because its methods are package-private and the factories depend on that access. Any other reference to AppModule2 elsewhere in the project still needs a check. Nothing behaves differently, so what a test should pin down is that the project compiles and that this factory still returns the presenter built by the provider.